The status text the account builder shows is written by each task, but the tasks do not agree on where to write it. The crafting task sets `AccBuilderSotf.label`, while the mining-bank task and the dialog helper set a field called just `c`. Two names for one concept make it unclear which field the overlay or log actually reads, and a task writing the wrong one may never surface its progress. I want one clearly named status field on `AccBuilderSotf` that every task writes, so "what is the bot doing now" always comes from the same place.

Right now `runCraftingLoop` updates `AccBuilderSotf.label` at each step. It does so when the scan is done and it flips items, when it walks to the nearest `BankLocation`, when it opens the bank, and when it deposits and withdraws. It does so again when it closes dialogs, and once more in each crafting-level branch before `Production.chooseOption`. Elsewhere, `MiningBankTask.runBankingCycle` and the interaction routines in `DialogHelper` write the same kind of message into `AccBuilderSotf.c`. So the builder has two slots for the same job, and which one a reader sees depends on which task ran last. That is the root of the confusion: the field names grew separately per task.

The fix is to give `AccBuilderSotf` a single `status` field and point every writer at it. In this file that means every assignment in `runCraftingLoop` changes target. That covers the ones before flipping and before banking, and the one before the dialog cleanup. It also covers all eight level brackets: below 4, 4 to 11, 12 to 32, 33 to 41, 42 to 45, 46 to 48, 49 to 86, and 87 and up. The `STRINGS` indices each branch uses stay exactly as they are. So do the `chooseOption` calls, the six-tick sleeps, and the 58000 ms `sleepUntil` waits. Only the destination of the status text moves.

One option the code hints at is keeping `label` and `c` and making one mirror the other, or adding a setter that writes both. I'd rather not. Aliases drift the moment someone adds a third task, and a setter adds a layer no other call site uses today. Every writer already assigns a public static field directly. A single plain field called `status` keeps that pattern, reads clearly at each call site, and means the compiler flags any leftover reference to the old names.

The same pass touches the mining-bank task and `DialogHelper`. Other files in that change also move their bank request lists from `BankRequest` to `IntTriple` and rename a helper from `noneInBank` to `bankContainsAll`. `ExchangeFlipper.flipItems` here receives `bankItems`, so I need to check that its declared type still matches what `flipItems` expects once that rename lands. Whatever reads the status for display, probably a paint or logging hook on `AccBuilderSotf`, must also read `status` rather than `label` or `c`. I still need to look at that reader and at any other tasks that assign the old names.

As for edge cases, the crafting branches are separate `if` blocks, not `else if`. So after a long wait the level can rise and a later branch in the same pass can run and overwrite `status` again. That already happens with `label` today, and the rename doesn't change it. The field is probably read from another thread for display, and I'm not changing how it is declared here. If the reader's view turns out stale, that is a separate concern.

A test should pin down the wiring rather than the text. Drive each crafting bracket and check that `AccBuilderSotf.status` holds the `STRINGS` entry for that bracket. Do the same for the walking, opening and banking states. Add a check that the mining and dialog paths set that same field. Finally, a build with the old `label` and `c` fields removed should compile cleanly, which proves nothing still writes to them.